Color lookups in the view models still go through `ResourceHelper.getColor3`, an unclear, numbered variant, while other code uses plain `ResourceHelper.getColor`. This includes the avatar and gender backgrounds in `UserInfoViewModel`. Every color lookup should go through the one standard helper so the code is consistent and easier to maintain, and the rendered colors should stay the same.

In `getAvatarBackground` and `getGenderBackground`, the normal state is a stroke drawable colored with `ResourceHelper.getColor3(R.color.color_dddddd)`, and the selected state uses the theme's main color. The same `getColor3` pattern shows up across the cart, post-sale, share dialog, product spec and search item view models. The numbered name does not say how it differs from `getColor`. Leaving both in use invites drift, so I want to use `getColor` everywhere. The `getDimensionPixelOffset3` calls stay as they are, because dimension lookups are a separate question.

Before switching, I need to check that `getColor` resolves the resource the same way `getColor3` does, for example which context or theme it uses. Otherwise #dddddd borders could change color. The edit is mechanical, but I have to replace every call site across the project, not only the files in front of me. Once nothing calls `getColor3`, it could probably be retired. A test or visual check should confirm that the normal-state stroke color on the avatar and gender backgrounds still comes out as the `color_dddddd` value.